MangaModel is still built from the old MangaItem and MangaUpdate types and implements the old MangaInfo interface. The rest of the app now works with the domain manga, the stored `manga` row and the download queue's manga interface. Make MangaModel fit these types, so downloads and screens keep getting the same id, cover URL and title.

Today MangaModel implements MangaInfo and has two constructors. One takes a MangaItem and one takes a MangaUpdate, and each copies id, coverUrl and title into the public fields id, url and title. Those source types are being replaced. The domain Manga in app.manga.domain carries the cover as coverUrl. The stored row app.manga.entity.Manga carries it as coverArt. The download queue and the reader now expect app.manga.model.Manga. So MangaModel should implement app.manga.model.Manga, and each constructor should take the matching new type.

Both new types are called Manga, and so is the interface. I will write the constructor parameters with fully qualified names and import only the interface. The row constructor has to read coverArt rather than coverUrl, and that rename is easy to miss. The comment saying that both constructors produce equivalent models still holds, but it should name the new sources. Callers that still pass MangaItem or MangaUpdate will need a look. A test should check that a row and its toDomain() give MangaModels with the same id, url and title.